Several activities and adapters still cast the result of every findViewById call to ImageView, ListView, LinearLayout and so on. These casts are redundant with the current SDK's generic findViewById and clutter the code and lint output. Remove them across these screens with no change in behaviour.

In initView of MsgCenterActivity, each view lookup is wrapped in an explicit cast. That covers the back ImageView, the ListView, the SwipeRefreshLayout, and the LinearLayout found inside the inflated empty_view footer. Since findViewById became generic and infers its type from the assignment target, these casts add nothing. The IDE probably flags them as redundant. The same pattern appears in MyPingJiaActivity, MyPingLunActivity, PersonalZiLiaoActivity and the ViewHolders of MsgCenterAdapter, MyCommentAdapter and MyEvaluateAdapter, so I clean them all up in one pass.

The fix is simply to drop the casts and let inference work. This is cleaner than keeping the casts for consistency, and I don't need to introduce ButterKnife or view binding for this. It relies on compileSdk being 26 or higher, which I still need to confirm, along with each field's declared type. If the type is wrong, the cast would now be inferred to the field type instead, so it still fails at runtime. Behaviour stays identical, including adding the footer before setAdapter. A compile plus a quick smoke run of these screens is enough.